The main screen can crash in three ways. A category load failure has no error handler, so the app dies. A card set that arrives after the activity is no longer active fails when it tries to swap in the browse fragment. An activity result that comes back before the browse fragment exists hits a null reference. Each of these should be survivable, so the TV app stays up instead of closing.

Today the subscription in onCreate chains receiveStartInfo into catLab.loadData and subscribes with only a success consumer. Any error from either source therefore reaches RxJava's default handling and probably ends up crashing the app. Every emitted card set calls onDataLoaded, which replaces frame_container with mBrowseFragment using a plain commit(). If an emission arrives after the activity has saved its state, for example while a login screen is in front, commit() throws. Separately, onActivityResult walks mBrowseFragment's child fragments without checking whether mBrowseFragment was ever assigned. A result can come back before the first data load, or after the activity is recreated, and that path throws a null pointer exception.

My fix is to add an error consumer that logs through DPLog.e. I'm not adding retry or a user-facing message, which is a larger product decision. I'll switch to commitAllowingStateLoss. The browse fragment is rebuilt from the data on the next emission anyway, so losing that transaction is acceptable. Deferring the replace until onResume would be cleaner, but that needs extra state. I'll also guard onActivityResult with a null check. Tests should check three things: an erroring loadData does not crash, an emission after onSaveInstanceState does not throw, and onActivityResult runs before any data loads without failing.